The star detail screen has three problems. When a network request fails, the failure is swallowed silently. A tab whose name is not one of the known modules makes the pager return a null fragment, which can crash. The first-time popup is not always dismissed when the activity is destroyed. Users should see the error text, unknown tabs should render harmlessly, and the popup should always close.

Three separate issues sit in this activity. The onFailure callback near line 297 has an empty body, so the user gets no feedback when the request fails. I'll show the error with ToastUtil.show(StarDetailActivity.this, error). In the pager adapter's getItem, tab names are matched exactly against the known module strings, and anything else leaves the fragment null. FragmentPagerAdapter probably can't cope with a null item. I'll return a plain empty Fragment in a final else branch, and update the comment so it says unknown names yield an empty fragment instead of a null one. Throwing would turn an unexpected tab name into a crash, which is worse.

In onDestroy, the dismiss of firstinPop is gated on mContext being non-null and not finishing. During destruction isFinishing() is normally true, so the popup is probably never dismissed. That can leak a window. I'll keep only the null check on firstinPop.

Tests should check three things: a toast appears on failure, an unknown tab name produces a non-null fragment, and destroying the activity dismisses the popup.